The roads browse fragment's members injector depends on an unclear interface, `e.b_2`, and writes into a fragment field named `presenter19` whose name says nothing. Sibling injectors and factories have the same problem. I want these to read as plain code with a clear presenter field, so the injection wiring can be understood and maintained.

Today `RoadsBrowseFragment_MembersInjector` implements `b_2<RoadsBrowseFragment>` from package `e`, and its meaning is unclear. The methods I care about are static: `injectPresenter` assigns `instance.presenter19`, and another static writes the `LocationService` into `locationHelper`. Neither needs the interface. I will drop the `implements` clause and the import rather than try to give `b_2` a meaning. The same cleanup is happening in the sibling injectors and view factories, which also move their null checks to `dagger.internal.Preconditions.checkNotNull`.

I will rename `presenter19` to `presenter` in `RoadsBrowseFragment`, update every reader of that field, and keep it non-private, because the injector still assigns it directly. I also fix the doc comment to match.

Some code probably refers to this injector through the `b_2` type, perhaps a component. That still needs a look, and any such caller should call the static methods instead. A test should check two things: `injectPresenter` leaves the exact presenter instance in `fragment.presenter`, and the location setter puts the given service into `locationHelper`.